Every screen test has to wrap its one activity in a single-element list before it can call Screens.run. That costs an extra Activity import, a Collections import and, in some tests, a private list() helper. Tests should be able to hand Screens.run the activity directly, so the boilerplate goes away.

Today FindRelationEnterpriseActivityTest's run() calls Screens.run(1000, Collections.<Activity>singletonList(activity)). It needs the explicit type witness, plus imports of android.app.Activity and java.util.Collections, only to satisfy a parameter that takes a List<Activity>. Other tests work around the same thing with a private static list(Activity) helper, or with an untyped Collections.singletonList. Almost every caller runs exactly one activity, so I want Screens.run to accept an activity directly, probably as a varargs Activity parameter or an overload. Existing list-based callers, if any remain, should keep working.

Once that exists, this test calls Screens.run(1000, activity) and drops both unused imports. The sibling tests change the same way: DevUserSearch, MappingMonitorUser, ChildAccountManage, MessageList, NeedVip and MonitorStatisticsFragments. Their list helpers and now-unused imports go too. The waits passed in stay the same. A test only needs to show that the activity still gets its queued work run, which these tests' existing assertions already cover.